The main screen's padded content is hard to read. The default-workspace button gets its label through an unclear singleton reference, so nobody can tell what it shows without digging. The Files tab also passes the workspace directory with a non-null assertion that the surrounding code already makes pointless. The code should read plainly, and the behaviour should stay exactly the same.

In MainActivityPaddedContent, the button for falling back to the default workspace takes its content from `ComposableSingletons$MainActivityKt`.`lambda-2`. It is unclear what that name refers to, and a reader has to go elsewhere to find out what the button displays. I am writing the content inline as a lambda that shows Text("使用默认工作区"). The label then sits next to the button it belongs to. I also need to make sure Text is imported in this file.

In the tab branch that builds FileScreen, the code passes rootDir as (directory)!!. The comment already says the null case is handled above. I am dropping the assertion and shortening the comment to match. This only compiles if Kotlin can smart-cast directory, which means it must be a stable value such as a local val and not a mutable or custom-getter property. I will check how it is declared, and if it turns out unstable, bind it to a local first. I am leaving the LiveLiterals tab-index comparisons alone for now. The other files get similar tidy-ups. A test should check that the default-workspace button still shows that label and that the Files tab still opens FileScreen on the picked directory.